The More screen has fallen out of step with the shared base and utility code and no longer matches how that code is called elsewhere. It reads the login state through a call instead of a property, passes the version text to the Arabic-numeral helper under an outdated parameter name, and opens the terms, privacy, refund and "become an ally" links through a free function that takes the activity. The screen should compile against the current APIs and behave exactly as it does today.

MoreFragment observes viewModel.isLogin() to show or hide the user-info, divider, wallet and other login-only cards. It builds the version label through LocalizationUtils.replaceArabicNumbers with a named argument called string. Four card click listeners go through openUrl(requireActivity(), url). The shared code these calls depend on has probably changed shape. isLogin looks to be a property on the view model now, the helper's parameter seems to be called input, and opening a URL appears to be an extension on the activity. Other fragments are being moved the same way, for example OtpFragment now calls requireActivity().openDialer, so I follow that pattern rather than add local wrappers that keep the old call forms.

The edits are mechanical. I read isLogin as a property and keep the same observer body, so the login-only cards still toggle exactly as before. I pass the version string under input. The terms and privacy listeners still use Constant.termsUrl and Constant.privacyUrl, and the refund and ally listeners keep their literal URLs, now through requireActivity().openUrl. The rate card's Play Store intent stays as it is. I still need to confirm that the openUrl extension is imported in this file and that the old free function is really gone, so nothing resolves to a stale overload.

Tests should check two things. Flipping isLogin should still show or hide the same cards. Each link card should still launch an intent carrying the same URL as before.